The LG mirroring test only exercises the direct-mirror screen. The Smart-TV mirroring screen, which casts the phone's own display through the system cast route, is never reached. It should be covered from the same hub the test already opens. Without a plan, Start should lead to the subscribe screen. When a cast display connects, the screen should show Stop and the app should report mirroring. Tapping Stop should return the phone to its default route. The existing Start and Stop taps also need to be made reliable, because the app can drop a tap that comes too soon after the previous one.

Right now the test opens the direct-mirror screen through `MirrorSteps.openDirectMirror` and discards the hub activity in an empty lambda. It then calls `performClick` on `tvStart` twice, once to start and once to stop, and checks that the page is told to exit and that `MirrorStateListener.currentMode` returns to `State.IDE`. Nothing after that touches the Smart-TV card on the hub, so that screen's start, stop and route handling are untested.

The flakiness comes from `DebouncedClickListener`: the app ignores a tap within 500 ms of the last one. `MirrorSteps` currently handles this only once, by waiting after opening the direct-mirror screen until more than 600 ms have passed since `lastClickTime`. Any later tap, such as Stop right after a stream, can still land inside the window and vanish. I'd rather move that wait into a `MirrorSteps.tap(view)` helper that waits and then clicks. Every user-level tap then behaves like a person who reads the screen first. That beats sprinkling idles into each test. I use it for both `tvStart` taps here and for the FireTV test's taps.

To reach the Smart-TV screen I need the hub, so I capture it from the `openDirectMirror` callback into a local. The card-then-tutorial-Start walk in `MirrorSteps` is currently hard-wired to `clDirectMirror` and casts its result to `DirectMirrorActivity`. I'll turn it into a `throughTutorial(hub, card)` that returns the plain `Activity`. The direct-mirror path then calls it and casts, and this test calls it with `clSmartTv` and casts to `SmartTVActivity`.

For the paywall case I only assert what the user sees: after Start, the next started activity is `SubscribeActivity`, checked through `shadowOf(smartTv).nextStartedActivity`. Simulating a connected cast display under Robolectric takes two things. The first is a selected `MediaRouter` route of type `ROUTE_TYPE_LIVE_VIDEO`. I create a user route in its own category and set `mSupportedTypes` through `ReflectionHelpers`, since a user route probably doesn't advertise live video by default. Then I add it and select it. The second is a display of `Display.TYPE_WIFI` added with `ShadowDisplayManager.addDisplay`. After `TestApp.idle()`, `tvStart` should be activated and `MirrorStateListener.isMirroring()` should be true. A second click should leave `router.defaultRoute` as the selected live-video route.

There are some edge cases. The Smart-TV part runs after direct mirroring has already stopped, so the state must really be idle first; the existing wait for `State.IDE` guarantees that. The Smart-TV `tvStart` clicks go straight to `performClick`, so I should still check whether the debounce window can swallow them after the tutorial's Start tap. If it does, they should go through `tap` too. The route and display are added after the screen is open, so the screen probably listens for route or display changes rather than reading them only on resume. The assertions depend on that.

Neighbouring tests wait on the same slow work, so some waits need more room. `CastJobs.waitUntil` goes from 300 to 600 rounds. `ConnectTvTest` passes 60 as a limit to several waits and replaces fixed idles plus assertions with waits on the home icon and on no active device. `CastMediaSessionTest` waits for the item to be seekable before seeking. The test for this work should pin down three things: the paywall start, the activated Stop with mirroring reported, and the live-video route going back to default.